The claim flow's fields, parameters and locals have vague names like mutableState2 and payloadConsumedDisplayText, and these say nothing about what each holds. They should be named for their roles, such as loading flag, scope and claim button text, so the claim path reads clearly. Behaviour must not change.

ClaimAction is the success callback that ClaimBonusCoroutine hands to the view model's claim task. When invoked, it sets $isLoading to false and calls launchClaimCompletion with the scope, nav controller, view model and a string state. Its constructor takes coroutineScope, mutableState and mutableState2, and the string field is called $payloadConsumedDisplayText. That name hides what the state is for. Since it is passed on to launchClaimCompletion and is separate from $errorMessage, I read it as the claim button's text, so I call it $claimButtonText. The constructor parameters become scope, isLoading and claimButtonText.

This is purely a rename. The parameter order, the Boolean.FALSE reset and the arguments to launchClaimCompletion all stay exactly as they are. The matching names in ClaimBonusCoroutine have to change too, since it builds ClaimAction and recreates itself in create(). The error callback there becomes ClaimErrorCallback, so its own class needs the same rename. Any reflection or string lookups on the old field names still need a check. A test should confirm that invoking ClaimAction clears loading and passes the same text state through to launchClaimCompletion.